Three import methods on BrepImporter (importBrepPartFromFile, reimportBrepPartFromFile, and the Parasolid-from-STAR-CD import) each stash intermediate values in throwaway locals before returning them. The reimport variant even overwrites its own geometryPart parameter with the command result, which is confusing to readers. The code should be tidied so each method returns the command's result directly, with no change in behaviour.

Right now each of these methods builds an args map and calls execute with a command name, "ImportBrepPartFromFile" for the two Brep methods and "ImportParasolidFromStarCad" for the third. It then casts result.getObjectKey("GeometryPart", sim.getObjectRegistry()).getObject() to GeometryPart, assigns that to a local, and returns the local on the next line. In reimportBrepPartFromFile the target of that assignment is the incoming geometryPart parameter, so a reader could wrongly think the argument itself gets returned. The comment just above already states that the returned part comes from the command result, and returning the cast expression directly makes the code say the same thing. The Parasolid path also puts makeIdentityTransform() into a local named transform only to pass it to args.put("idTransform", ...), and I can inline that call.

This is purely structural. The same commands are executed with the same argument keys in the same order, and the same object is returned, so nothing observable should change. I considered making the parameter final instead, but returning the expression directly is simpler and makes the question go away. Other callers don't need to change because no signatures change. Existing import and reimport tests should keep passing unchanged. A useful check is that reimport returns the object registered under "GeometryPart" in the result, not the part passed in.